The live-room permission callback starts its delayed content refresh through the `util.ViewFinder` launch helper and a `DelayedRefreshCoroutine` object given a trailing null. That indirection is opaque and is being removed across the project. The refresh should start from the app scope in plain, readable Kotlin, with the same timing as now.

Today, once permission is fully granted, `LiveRoomPermissionCallback` hides `permissionLayout` and shows `contentLayout`. It then calls `ViewFinder.launch(AppScope.get(), DelayedRefreshCoroutine(fragment, null))`. The refresh only starts after the content layout is visible, and that order has to stay. The helper and the continuation-style object with a null second argument hide what is really a plain coroutine launch. Other listeners and handlers are dropping the same `ViewFinder` indirection, so this call site should follow them.

I will import `kotlinx.coroutines.launch`, drop the `util.ViewFinder` import, and call `AppScope.get().launch { delayedRefreshCoroutine(fragment) }`. This relies on a suspend function named `delayedRefreshCoroutine` taking the fragment, which probably has to be added or converted from the existing class. I still need to check where it lives and that it keeps the same delay and body. The scope stays the app scope, so lifetime does not change. A test should pin down that a full grant makes `contentLayout` visible before the refresh runs, and that the refresh runs once.